In the move-down branch of the page-reordering code in ImageActions, the locals are named firstSelected2 and targetPos2. They actually hold the slot after the last selected page and the move target, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the move-down branch, the code takes bitmaps.indexOf of the last entry in sortedIndices, adds one, and stores the result in firstSelected2. It then clamps that value to bitmaps.size() in targetPos2 and passes it to reorderBitmaps with a StateObserver tagged 4. The name firstSelected2 is wrong: the value is the position just after the last selected item, not the first selected one. The "2" suffix only exists to avoid clashing with the move-up branch's firstSelected and targetPos. The two branches are separate else-scoped blocks, so I can reuse targetPos there and call the other value afterLastSelected.

This is purely a rename. The comparison (>= size), the clamp to size, and the observer tag all stay the same. The existing comment about indexOf being at most size - 1 still holds. PageMover has the same firstSelected2/targetPos2 and bitmaps2/bitmaps3 pattern, so I'm applying the same names there for consistency. Moving the last page down, where the target should equal size, should behave unchanged.